When ContextMenuStateOpen is built with an unspecified offset, the guard currently goes through Assertions.fail. It should instead raise the same illegal-state error that the rest of the codebase uses, keeping the existing message. That way a misuse of the Open status fails the same way everywhere.

The ContextMenuStateOpen constructor works out whether the offset is specified by masking it with 0x7fffffff7fffffffL and comparing the result to the unspecified sentinel. When the offset is unspecified, it calls Assertions.fail with a message telling callers to use ContextMenuState.Status.Closed. Other files are moving their illegal-state failures onto Intrinsics.throwIllegalState. For example, SecurePreferenceStore now reports a failed migration commit that way. This constructor should follow the same path instead of keeping a separate failure helper.

I am replacing only the call, so the condition and the message text stay exactly as they are, and I am adding the kotlin.jvm.internal.Intrinsics import. I expect throwIllegalState to throw IllegalStateException, but I still need to check that. Whether Assertions is still used anywhere else in the project also needs a look. A test should pin down two things: an unspecified offset makes the constructor throw with this message, and any specified offset, including zero, constructs without error.